Test helpers that read one page of a tabbed pager screen only return the text currently drawn on screen. Rows that are scrolled off or not yet laid out are missed. So a check like "the sales tab lists Americano and Bagel" can fail or flicker depending on layout and screen size. Tab checks should see every row the page's list would show, not just the visible part.

Today `tab(pager, index)` takes the view of the fragment at that index from `getFragments()` and runs `visibleTexts` over it. Its result therefore depends on which list rows are laid out and shown in the Robolectric window. When a page's list is longer than the window, or has not been laid out yet, rows are missing. This is probably why the reseller store test needed a debug dump around its wait. I won't try to force a taller screen or scroll the list in each test. Instead I'll read the list's data the way the list itself does. I'll find the first `AbsListView` in the page that has an adapter. If the adapter is a `HeaderViewListAdapter`, I'll unwrap it so header and footer views are left out. Then I'll ask the adapter for every row with `getView(i, null, list)` and gather each row's texts on its own line.

Edge cases: a page with no view yet, or no list with an adapter, returns an empty string, so waits keep polling. Building each row with a null convertView gives rows as the adapter builds them for display. Nested lists are found depth-first. Tests should check that an item only in a later row of a tab is found, and that a filtered item such as Muffin is not.